The item click handler for the list dialog is hard to read because its parameters have unclear names: the constructor argument is called `himself`, and the click callback uses `i` and `l`. Give them descriptive names so the code explains itself, with no change in behavior.

Right now `DialogItemClickHandler` keeps a final `dialog` field set from a constructor argument named `himself`. Its `onItemClick` takes `i` and `l`. It uses `i` to index `dialog.items` and to pass to `itemClickListener.onItemChosen`, then calls `dismiss()` whether or not a listener is set. Nothing is wrong with the logic. The names just hide what the values are.

I'll rename the constructor argument to `dialog` and assign it through `this.dialog`, the usual Java pattern, so the field and argument line up. I'll rename `i` and `l` to `position` and `id` to match what `AdapterView.OnItemClickListener` passes in. `id` stays unused, as `l` is now. This is a rename inside the class only, with no signature or type changes, so callers probably need no edits. A test only needs to confirm that the listener still gets the clicked position and item, and that the dialog still dismisses, including when there is no listener.